The article details screen's test checks the read count and comment flow, but it never checks the bottom bar itself. The comment box and the like, comment and collect buttons could collapse or lose their icons after layout edits, and the test would still pass. I want it to fail when any of these buttons is off screen or when the like button no longer wraps its own icon.

Right now ArticleDetailsActivityTest waits for the read-count TextView to fill in and asserts "阅读 12". It then clicks ll_article_details_comment_frame and drives the comment dialog. performClick works on a view even if it has zero size or is laid out off screen, so a broken bottom bar would go unnoticed. I'm adding the same kind of layout check to several screens' tests, and the shared Rows.onScreen helper is the natural tool. The other option, comparing getGlobalVisibleRect by hand the way the retrospect test does for its header, would mean repeating that code at every site.

The checks go after the read count has been loaded, which probably means layout has run. I loop over the four container ids: the comment frame, the like button, the comment button and collect. Each must report on screen. For the like button I also assert with assertSame that iv_article_details_like_img's direct parent is ll_article_details_like_btn. That way the tap target really holds the icon, and a future wrapper layout would trip the test. This needs static imports of assertSame and assertTrue plus an import of Rows. The existing assertEquals import probably stays as it is.